The saved order of ongoing books gets scrambled when the list is changed. Adding or replacing an ongoing episode, removing an episode, or removing a book seems to flip the whole list every time, so books jump around in the ongoing list. Each of these operations should keep the order the user already had.

Three methods, `addOrReplaceOngoingEpisode`, `removeBookEpisodeForBookIfExists` and `removeBookIfExists`, all read the list through `getAllBookOngoings`, find the matching book with `equalsById`, change that entry and presumably write the list back. My guess is that `getAllBookOngoings` returns the stored list reversed, newest first, for display. If so, writing that list back as-is saves it in the opposite order, and every change flips the whole list. I still need to check both the getter and the save path to confirm this.

I could stop the getter from reversing, but display code probably depends on newest-first order. Adding a separate raw getter would touch more code. The smallest fix is to call `Collections.reverse` on the local list in each of the three methods before the lookup, so it goes back to stored order before saving.

The match is by id, so this only changes which entry is hit if a book is somehow listed twice. Empty and single-item lists are unaffected. A test should run each operation several times in a row and check that the relative order of the other books stays the same.